In the transfer-call picker, picking a row after typing a search transfers the call to the wrong team member. The tapped position is looked up in the full list rather than the filtered one. Picking should return the member the user actually tapped.

The click dispatcher in DispatchingClickListener, for kind 0, takes the row position it receives and reads dialog.items.get(p). That index comes from the list as shown, so once the search input filters the list, position 0 can be any member. It then resolves to whoever is first in the unfiltered items. With no filter the two lists probably line up, which is why this goes unnoticed. I'll give SearchableListDialog a method that takes a position and returns the member from the TransferTeamAdapter's filteredMembers, and have the dispatcher call it. I'm not re-running the filter myself, because then the query and matching logic would live in two places and could drift apart.

An out-of-range position still throws, now against the filtered list. The cast assumes binding.itemList's adapter is a TransferTeamAdapter, which I'll confirm. The test should search "cara", tap the remove button of the only remaining row, and check that the call is transferred to that member's number.